The rPool screens, including route selection, the home screen, the vehicle setup and the lead admin form, reach the rPool GA events object through the analytics dispatcher using property-style access, `rPoolGAEventsInstance`. That reference no longer resolves against the dispatcher's accessor, so these screens fail to compile and the module cannot build. The screens should compile against the dispatcher as it stands. Every screen must keep sending exactly the events it sends today, with the same names and the same values, because analytics reporting depends on them.

In this activity the analytics object is used in four places. The confirm button sends "rPoolDriverRouteSelectionChange" with selectedRoute.name, or an empty string if the name is null. processConfirmRoute sends the all-screens event with the source address, its name and isInterCity. The edit-ride confirmation sends getGaEvent as soon as the dialog is requested, and sends label only from onPositiveButtonClicked. Every one of these calls goes through RBAnalyticsEventDispatcher.getInstance().rPoolGAEventsInstance. The dispatcher's accessor is named getrPoolGAEventsInstance(), with a lowercase letter after "get". Kotlin probably won't map a getter shaped like that to a synthetic property, which would explain why the property reference fails.

The least invasive fix is to call getrPoolGAEventsInstance() explicitly wherever the property form appears. I could instead rename the accessor on the dispatcher so that property syntax works again. That would alter the dispatcher's public API and force me to check every caller in other languages and modules, which is more than a build fix should touch. So I'll leave the dispatcher alone and change the call sites. The same substitution applies to RpoolHomeFragment, to the field initializers in VehicleFragment and RPoolLeadAdminForm, and probably to other rPool files as well. I'll search for every remaining rPoolGAEventsInstance reference so that none is left behind.

Behaviour must not change, so I'm only changing how the object is reached. The event names, the arguments and the call order all stay the same. That includes reading selectedRoute after processConfirmRoute, and sending the dialog event before the positive-button event. The main check is that the module compiles. Beyond that, a test should confirm that the route-change click still pushes "rPoolDriverRouteSelectionChange" with the route name, and that the positive button still sends its label.